The splash screen still interprets tapped vendor push payloads itself: it rewrites the raw push data in the launch intent into the routing extras home acts on. Splash should stop doing push-specific work and only hand the launch intent's data and extras on to home as they arrive. Its tests should no longer expect push translation to happen at this step.

Right now SplashActivity builds the HomeActivity intent and, when a launch intent exists, first runs new PushReceiver().handlePushIntent(launch). That turns the vendor payload into extras such as the page type and url. It then copies the launch data and all extras onto the home intent. So splash depends on the push package and carries a side effect on its own intent that has nothing to do with consent or the introduction. I want splash to be a plain pass-through. I drop that call and the PushReceiver import, and keep the setData and putExtras copy exactly as it is. The consequence is that a raw vendor payload, for example the one under PushReceiver.xiaomiDataKey, now reaches home untranslated. Whatever routes push taps downstream has to handle that raw form. I still need to check that path before relying on it.

In SplashActivityTest, aTappedVendorPushOpensHomeOnThePushedPage asserts the translated "webview" and url extras and the removal of the raw key. That behaviour is going away, so I delete the test and its PushReceiver import. The consent and introduction ordering tests stay unchanged. A test worth keeping in mind would check that the launch extras and data arrive on the home intent unchanged.